Device has two problems. It overrides equals by deviceUrl but does not override hashCode, so two equal devices can land in different buckets of a HashSet or HashMap, which breaks lookups and deduplication. Also, toJSON writes the device URL and each state's name, type and value into the JSON text raw. A quote, backslash or control character in any of them produces invalid JSON. Devices should hash consistently with equality, and toJSON should always emit well-formed JSON.

equals returns true when the other object is a Device with the same deviceUrl, but hashCode is still inherited from Any. That breaks the equals/hashCode contract. Any hashed collection of devices can treat two equal devices as distinct. Hashing on deviceUrl alone is the natural fix because it is the only field equals looks at. I should check whether deviceUrl can change while a device sits in a set. That is probably not the case, but if it is, the hash shifts too. compareTo is separate and I leave it alone.

toJSON builds its output with String.format and a "%s" inside quotes, so any '"' or '\\' in the URL or in a state's fields ends the string early or corrupts it. Characters below space, such as newlines, are not legal raw inside a JSON string either. I could pull in a JSON library, but the method is hand-built with a StringBuffer, so a small private helper fits better. It escapes '"' and '\\' with a backslash, turns anything below ' ' into a \u00XX form, and passes everything else through. It takes Any? because state values may not be strings. Calling toString on null gives "null", which matches what the current "%s" formatting writes for a null. A test should round-trip a device whose URL and state values contain quotes, backslashes and a newline through a real JSON parser. Another test should check that two devices with the same URL are equal, have the same hash, and dedupe in a HashSet.